Reading a query's column names in BpmsPluginController sets a fetch size on a statement whose only use is getMetaData(). No rows are ever fetched, so the call does nothing useful. It can also add a failure point with some drivers. Column discovery should work without it, on both the default data source and the configured external connection.

Right now both column-discovery paths do the same three steps. One uses a connection from jdbcTemplate's DataSource and the other uses DriverManager with the configured url, name and pwd. Each prepares queryStatement, calls setFetchSize(1) with a comment about limiting memory use, and then calls getMetaData() to read only the column information without running the query. Fetch size only matters once a ResultSet is pulled, and that never happens here. So the memory argument does not hold, and the call is just one more driver-specific step before the metadata read. I will drop it in both places and leave the prepare, getMetaData and column loop as they are. I will not change the fetch size value, because no value is needed at all.

Some drivers may actually execute the statement to produce metadata. If any supported database does that, the memory concern would come back, and that probably needs a look. A test should check that the column names from getMetaData still come back unchanged on both paths.